When I replace a slot's photo in the video editor and later tap Crop on that slot, the cropper opens the old picture instead of the one I just chose. A re-crop should always start from the latest full photo, so the user's replacement is not lost.

Right now the replace flow reads the photo the camera or picker wrote to cache/photos/photo.jpg and hands it to the crop screen as srcPath. The crop result overwrites the slot's own path, currentPhotoTemplate.path. The slot's original_<name> file, currentPhotoTemplate.originalPath, is never touched here, so it still holds the earlier picture. A later Crop probably starts from originalPath, which would explain why the old image comes back. I am keeping photo.jpg as the crop source. Before navigating, I copy it over originalPath with overwrite enabled, since that file already exists. copyTo throws if photo.jpg is missing, so that case still needs a look. If the user backs out of the crop, originalPath already holds the new photo while path keeps the old crop, and I should check whether that mismatch matters.

Separately, VideoSaveState.Error's argument becomes retryEvent, in line with the picker error states. That contract must change to match. A test should check two things: after a replacement, originalPath has the same bytes as photo.jpg, and a following Crop opens the new image.